Two things in our common utilities misbehave. First, the URL helpers assume port 80 whenever a URL or saved request carries no explicit port. So an https address such as https://h/p comes back as https://h:80. Likewise, a login redirect built from an https request with a "real-host" header that has no port comes out wrong. Both should use 443 for https and keep 80 for everything else. Second, the date-formatting helpers give corrupted output when several threads call them at once. They must return correct strings under concurrent use. Tests should cover both cases.

Today `UrlUtils.fetchDomain` parses the URL with `URI.create`, and when `getPort()` is negative it substitutes 80 regardless of scheme. The same fallback appears in the second copy of that logic. `getRedirectUrlFix` also starts with `Integer port = 80` before reading the "real-host" header. If that header has no port part, the 80 probably sticks, and an https saved request yields a redirect on the wrong port. In `CommonUtils`, `dateString` and `dateTimeString` format through shared static `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable internal state, so concurrent calls can interleave and produce garbage.

For the ports, I make the default depend on the scheme: 443 when the scheme equals "https" case-insensitively, otherwise 80. This covers both `fetchDomain` variants and the initial value in `getRedirectUrlFix`, where I read `defaultSavedRequest.getScheme()`. An explicit port in the URL or header should still win. For the dates, I could switch to `DateTimeFormatter` or per-thread formatters. The smallest change that keeps the public `DATE_FORMAT_*` fields as they are is to mark both methods `synchronized`. Contention is probably negligible for these helpers. Other code may still use the public formatter fields directly, and that needs a separate look.

Edge cases: a URL with an explicit :80 under https must stay :80. Uppercase "HTTPS" should count as https. A null scheme falls to 80, since `equalsIgnoreCase` on a literal tolerates null.

In this test class I add an https redirect case: GET /filestore/upload with scheme https and real-host "example.com", expecting "https://example.com/filestore/upload". The default port should not appear in the output. I also add a `fetchDomain("https://h/p")` assertion expecting "https://h:443", and mirror it in `UrlUtilsTest`. For concurrency, the test submits 2000 jobs to a four-thread pool. Each job formats a distinct date a week apart and compares the result with a freshly built `SimpleDateFormat("yyyy-MM-dd")` output computed on the submitting thread. The test asserts every future returns true and then shuts the pool down. The test reads its expected pattern as yyyy-MM-dd, which I assume `DATE_FORMAT_YYYY_MM_DD` uses, and should confirm.